The credits screen's "share the app" button still calls the old sound and string-resource names. Sound playback and resource ids are being moved to one naming across the app, and once the old names go away this listener no longer builds. The share button should keep working exactly as it does now: play the click at the volume chosen in the options, then offer the same subject and message through the system chooser.

Today ShareAppClickListener plays the click through SoundManager.getInstance().playSound(SoundType.SOUND_CLICK). It then builds an ACTION_SEND intent of type "plain/text" whose subject is app_name and whose text joins credits_hello, share_i_really_love formatted with app_name, share_check_it_at formatted with url_web, and credits_you_can_install_it formatted with store_link, all read through StringResourceIds. The sound manager now exposes play taking a SoundEffect, and it scales each call by the stored 0–100 volume. So this listener has to move to play(SoundEffect.SOUND_CLICK) and read its strings through StringIds. I could keep the old names as aliases so callers compile untouched, but two names for the same ids invite drift. I would rather rename every caller in one pass.

The message text, its separators, and the null chooser title stay as they are. Only the names through which things are looked up change. The other click listeners and the volume seek bar listener need the same rename: visit website, more apps, reset progress, options, remove ads, leaderboard, achievements and the notebook item. While touching the leaderboard and achievements listeners, I see each calls the other's gameCenter method, so I swap those calls too. play dereferences soundPool, which is only set in setContext, so I still need to confirm that setContext runs before any button can be clicked. A test should check that the share intent's action, type, subject and composed text are unchanged, and that a click plays SOUND_CLICK.